Several Robolectric screen tests repeat the same steps: they pull the email out of a chooser intent, fake an installed app that opens links of a scheme, and wait for a list screen to appear. Some tests also follow a calculator result screen without waiting for its count-up. That count-up may still be running on its own thread when the test ends. The wanted outcome is that every result screen a test follows is allowed to finish counting, and that the shared steps live in one place so the tests stay short and consistent.

Today this calculator test class holds a static `sent` helper. It takes the next started activity, asserts that it is an `ACTION_CHOOSER`, and returns the inner `EXTRA_INTENT`. `ListResultTest` borrows it across classes, and `MainMenuActivityTest` keeps its own near copy in `sentText`. The market and browser tests each build a `ComponentName` and an `IntentFilter` by hand. The pattern of waiting for a started activity and then following to `SimpleListResultActivity` is written out in `femaleMatches` and again in `MatchmakerTest`. A further problem is timing. `countedResult` waits until `buttonEmail` is enabled. The test that follows the calculator into `SimpleCalculatorResultActivity` does not wait, and neither does the "View details" path in `ListResultTest`. The count-up thread can therefore outlive the test.

I mean to move all of this into the shared `Screens` helper, since it is already where navigation and idling live. It gets `sentEmail`, a way to install a viewer for a given scheme, `listed`, and `counted`, which wraps a calculator result activity and idles until the email button is enabled. `countedResult` then just calls `counted`. I keep `counted` as a wrapper around `follow`, not something built into `follow`, because `follow` is generic over activity classes and only the calculator result has this count-up. The viewer installer goes through the application's package manager rather than an activity's. I should check that this resolves for the menu and list tests the same way as before.

In this file, `sent` disappears and both email checks call the shared helper. The follow in the first test gets wrapped. `hideResults` and `assertJpeg` stay here. The tests should still pin down the same things: the chooser action, the subject line, the JPEG attachment, the plain-text fallback, and the intent extras for both people.